The face judging screen has two faults in how its feature rows open the detail page. First, the second row passes the wrong feature name, so the detail page is titled "脸型" (face shape) when it should say "眼睛" (eyes). Each of the five rows should pass its own name: 脸型, 眼睛, 鼻子, 嘴巴, 下颌. Second, when the server refuses an order and the "请求失败" toast shows, the screen has no face photo, yet tapping a feature row still tries to open the detail page with nothing to show. In that state a row tap should do nothing.

In FaceJudgeActivity, onViewClicked handles the header links and all five feature rows. For the row cases it calls jump to FaceDetailActivity with a name, bean.getFace_img(), and the current outline and texture values. The lltwo case, which uses request code 1001, passes "脸型" as its name. That is a copy of the first row's label. The second row is the eyes, so it should pass "眼睛". The other rows still need a look to confirm each one passes the right name.

The order's data, including the face photo, arrives in bean from the first reply. When that reply is refused, bean stays null, and a row tap then dereferences it to get the image. I could add a null check inside every row case, but one check at the top of onViewClicked is simpler. If bean is null and the tapped view is anything other than textView4 or nexts, the method returns. textView4 only builds a relative path from the order id, so it does not need bean. I also leave nexts alone at this guard. Any null handling nexts needs is probably its own concern, and it still needs a look.

In the test, I add a NAMES table beside the existing OUTLINES, TEXTURES and STATES tables. The helper that judges a row then asserts that the intent's "name" extra matches NAMES[row], along with the class and the 1000 + row request code. For the refusal case, I clear the queued started activities and start the screen with id "9999", which the stub server refuses. I wait for the "请求失败" toast, click lltwo, and assert that getNextStartedActivity returns null.